On the My Account screen, rotating the device or any other configuration change wipes the profile fields (first name, last name, phone, city, zip, state, country). Users lose whatever they typed. The text in those fields should survive a configuration change so edits in progress aren't lost.

Right now onConfigurationChanged calls initUI, which re-inflates the layout and rebinds mFirstnameEdit, mLastnameEdit, mPhoneNumEdit, mCity, mZip, mState and mCountry to fresh views. The existing comment says it plainly: the update button starts disabled and the new fields start empty. Because the activity handles the configuration change itself and does not go through a recreate, the usual automatic restoring of view state probably doesn't happen. The old EditText instances and their text are thrown away.

The smallest fix is to read each field's text into a local before calling initUI and set it on the new views afterward. The other route would be to stop re-inflating and let the system recreate the activity with onSaveInstanceState. That would change how the screen handles configuration changes, and it's more than this needs. I'll leave the update button starting disabled, as the comment already says. Whether the setText calls fire any text watchers that initUI attaches, and so re-enable the button, still needs a look. A test should rotate with edited text in every field and confirm each value is still there.